The interstitial ad callback type has an unclear name, c_2, and its hooks are the single letters d, f and b. Anyone reading the ad flow or its tests cannot tell which hook fires on display, on dismissal or on a failed show. The callback type and its hooks should have descriptive names, with behaviour unchanged.

Right now the splash and main-screen ad callbacks extend c_2 and override d, f and b. Only the comments in the subclasses give the meaning. f records KEY_ADS_SPACE and clears interstitialAd. d clears the ad and then moves on. b does the same as d. The tests call adCallback.f() and adCallback.d() by hand to drive the flow, so they read just as poorly. I'm giving the type the name ContentCallback in an interstitial package, with the hooks onShown, onDismissed and onShowFailed. Adding wrapper methods beside the old names would keep both spellings alive, so I'm renaming outright.

Every user has to move together. That means SplashAdDismissCallback, AdDismissCallback, the imports, and the comments that mention d and b. In those comments I'm also writing openMainActivity where they now say openMain, to match the method the code calls. MainScreenTest and LaunchTest swap the import and call onShown and onDismissed. They still check that onShown records the ad time, LaunchTest also that it does so without navigating, and that onDismissed is what leads to SettingsFragment or ActivityMain. The interstitial ad classes that hold contentCallback and call these hooks probably need the same rename, so I still have to check them.